The goods-sold form has tests for the happy path only. Nothing checks that it refuses incomplete or wrong input: a missing or malformed buyer phone, a buyer without a shop, an empty goods name, an empty count, a badly formed or zero amount, or an extra blank goods row. Each of these should show its own toast and leave the purchases unchanged. Separately, the new sale-record and procurement-order tests need this class's view-text and typing helpers, including reading text from a list row rather than an activity.

Today GoodsSaled1ActivityTest covers the successful submission and the photo picker. Its package-private helpers, type(Activity, id, text) and text(Activity, id), only work on activities. To read a list row, the existing order assertion casts row.findViewById(...) to TextView by hand three times. The sale-record and procurement-order tests, which live in the same package, want to read row views the same way, including rows built with getAdapter().getView(...). So I want one text helper that takes a View, with the Activity version delegating to it through getWindow().getDecorView(). I'll also make the helpers public so any test can import them statically. Then the order-row assertions here can use text(row, ...) too.

The real gap is validation. The checks behind btn_sure each have a toast message, and none of them is pinned down. I'll drive one form through every refusal in order. For each step I want a small submit helper: it resets ShadowToast, clicks btn_sure, and asserts latestToast() equals the expected text. Resetting first matters, because otherwise a stale toast from an earlier step could satisfy the assertion. I'm checking every message in one test, not writing a test per rule. The rules run in sequence and depend on state: a later field is only checked once the earlier ones pass. A single walk through them mirrors how a user meets them.

The order and edge cases need care. First I wait for tv_order_num to fill so the form is ready. Next comes the phone check: empty gives "请输入用户手机号码" and ten digits give "请输入正确的手机号". A number whose user has no shop should give "用户还没开店" as soon as it is typed, and submitting then gives "店铺名称不能为空". With 13800000003, et_client_name should fill, and the goods checks begin. Setting a count without a name still reports the name. A name with an empty count reports the count. Then the amount: missing, "5." (malformed, "输入的金额不正确") and "0" ("金额不能少于0"). Finally, adding a new goods row through rl_add_newgoods leaves a blank row, and submitting should again report the missing name. That checks that added rows are validated too, not just the first.

After all of that, settle() and assert the backend's "purchases" table still holds 3 rows. That is probably the seeded count, so no refused submission reached the server. The toast waits and the backend table probably come from BaseRobolectric; I need to confirm latestToast and waitForToast exist there with these meanings.

Other changes go with this. ProcurementOrderActivityTest and SaledRecordActivityTest import text statically from this class, so it must accept a View. The Activity overload must behave as before for existing callers such as the photo flow, which goes through getDecorView().